The upload thread parses the platform's JSON reply in two separate callbacks. Each one repeats the same try/catch around Gson, and that copy is also duplicated in the sibling upload thread. The parsing should live in one place per class, keeping the current behaviour: a reply that cannot be parsed counts as a failure and is not treated as a crash.

In UploadYanHaiThread, two onResponse callbacks read the body into a string. The first is the single-request path that sets bIsCallback and bIsSuccess. The second is the batch path that increments nCallback and nSuccess under the thread's lock. Each declares a null ResponseBean, wraps gson.fromJson in a try/catch that prints the stack trace, and then checks that code is "0". The two blocks are identical apart from indentation. UploadYanHaiThread2 carries the same pattern twice under the name bean, so I'll do the same extraction there.

I'll add a private static helper to each class that takes the Gson instance and the string. It returns the parsed bean, or null on any exception. Each call site then becomes one line. I pass the gson the thread already uses rather than building a new one, so the parsing stays the same. Making the helper static keeps it free of thread state, and the counters and synchronized blocks stay at the call sites. I'm not merging the two threads' helpers into a shared utility here, because that would mean picking a home outside these classes.

For edge cases, malformed JSON must still produce null, and a failed upload must still not throw. An empty body probably makes Gson return null rather than throw, and the existing null check covers that. A test should confirm that valid JSON with code "0" counts as success, and that garbage, an empty body, or a missing code all count as failure.